When the user leaves the Collection tab, the collection screen's view model is never cleared, so it keeps listening to the library data after the fragment is gone. That wastes work and leaks subscriptions. Leaving the tab should end that listening, the way closing the artist profile already does.

In onCreate, CollectionFragment builds its view model by calling factory.create(CollectionViewModel::class.java) directly. Nothing owns the resulting object. No ViewModelStore tracks it, so onCleared never runs when the fragment is destroyed. Whatever subscription the model holds on the library processor probably stays alive for as long as the repository does. Creating it in onCreate was meant to let the model outlive view recreation, and that part is fine. The gap is that no one tears it down at the end. Going through ViewModelProviders.of(this, factory) keeps the same lifetime across recreated views. It also ties the model to the fragment's store, so the model is cleared along with the fragment. I considered overriding onDestroy to dispose the model by hand, but the provider already does this. It also handles configuration changes correctly, and a manual dispose would kill the model when the fragment is only being recreated.

For the test, I sign in with a one-chip collection, open home, and wait for the recycler to show two children. Then I count the listeners on the held LibraryRepository's libraryProcessor, select tab 3, and wait until the count drops by exactly one. The artist profile test should use the same held helper instead of reading the factory's field through reflection.